The bind-phone dialog's "get verification code" button stays enabled until the code request comes back, so several quick taps each send a separate SMS request. The button should turn off the moment a valid number is tapped. It should come back on whenever the request fails or errors, so the user can retry. Separately, confirming a bind should use the number as it was at the moment of the tap. Editing the field while the bind is pending should change neither the number sent nor the one saved.

Right now the request-code handler checks the number with RegexUtils.isMobileSimple and launches the getCode request. Only after a true response does it look up tv_request_verify_code, disable it and run the countdown from 60 down to 0. The request time is an open window where the button still works, and every tap in it launches another request. On a false response the button simply stays enabled, and the catch block only logs.

I'll look up the CustomTextView and disable it right after validation, before launch, so the first tap closes the window. That means every way out of the coroutine has to turn it back on. The false response needs it before the toast and return. The success path already re-enables it after the countdown. The catch block needs it too, because a network failure would otherwise leave the button dead. Activity destruction also lands in that catch, since cancellation is an Exception there. Re-enabling a view in a dialog that is going away should be harmless.

For tv_dialog_confirm, the phone is read as `.text`, which on an edit field is probably the live Editable. If the bind request or the later save reads it after suspending, it picks up whatever the user typed in the meantime. Calling toString() at the tap fixes the value, and isMobileSimple accepts a string just as well. The code field is read the same way and probably deserves the same look. The test should tap once and assert the button is disabled immediately, before settling. It should then assert it is still disabled with the countdown text after the response arrives.